The "answer" section of the remote config is modeled today only as a thin alias of AnswerData, so it has no fields of its own. It should directly carry its own data: the activity config, the image config and the new-user guide question. Config handling can then use it in place of AnswerData.

Right now AnswerInfo is an empty subclass of AnswerData, marked with @TypeAnnotationB and documented as the same data under the name RemoteConfig uses. The config parsing code still declares its local variable as AnswerData when it reads data.getAnswer(), so the two types are tangled together. I want AnswerInfo to stand on its own. It will hold three fields with plain getters and setters: config (ActivityConfig), image (AnswerConfig) and newUserQuestion (ApiQuestion). I am keeping it as a simple bean rather than the inheritance, so its shape follows the remote JSON directly. I keep @TypeAnnotationB so that however that annotation is used still applies.

Callers have to move to AnswerInfo. The config handler is one of them: it calls getConfig() and getImage(), and both still exist. The return type of getAnswer() probably needs to become AnswerInfo too, and any remaining AnswerData usages still need a look. A test should check that parsing the "answer" JSON fills all three fields, and that they come back null when the keys are absent.